In WorkListActivity2 and its sibling list screens, the message codes that report a filter request's failure or success are named as if they were delete results. This misleads anyone reading the handler. The names should describe what the codes actually signal, and the numeric values must stay distinct.

In WorkListActivity2 the codes 513 and 514 are declared as MSG_UI_DELETE_FAILED and MSG_UI_DELETE_SUCCESS. In the sibling activities the same pair carries the outcome of the filtered-list request: the callback posts them and handleUiMessage dismisses the loading dialog or shows a toast. Nothing is deleted. The comment in this class also says they double as filter selectors compared in choseby and getListDate. So the delete name is just wrong, and I'll rename the pair to MSG_UI_FILTER_FAILED and MSG_UI_FILTER_SUCCESS.

The values stay exactly as they are, 513 and 514. That keeps them distinct from 515 through 517, which the comparisons depend on. I'm leaving the PRICE/UNLIMITED/POPULARITY_UI_DELETE_SUCCESS names alone to keep the change narrow, even though they are also misnamed. Every reference in this class, probably in the request callback and the handler switch, has to move to the new names, along with the matching renames in ArtistListActivity, ArtistListActivity2 and WorkListActivity. A successful compile plus a check that filtering still toasts on failure and refreshes on success covers it.